Two faults show up in the booking flow. In the nationality search, typing a query such as "mal" should group the matches under a single header per first letter, so "M" should appear once. And when the system recreates the passenger picker opened from the booking web page, it should still list the saved passengers instead of coming back in the wrong mode. Both cases need test coverage so they stay fixed.

FragmentHistoryPicker keeps paxinfo and paxinfoFilter as constructor vals. When the system recreates a fragment it calls the no-argument constructor, so both fall back to their defaults: paxinfo becomes false and the picker lists past booking searches, not passengers. The fix is to put both values in the fragment's arguments in an init block and read them back through getters. Callers keep using the same constructor, and the values survive recreation. I prefer this to a newInstance factory because no call site has to change. To test it, I'll extend the second flow: play the page so the FragmentHistoryPicker dialog opens on `second`, save the activity's instance state, build a new BookingWebActivity from the same intent with that state, and check that the restored dialog's texts contain "HAWWA ALI".

For the nationality search, the filtered list probably emits letter headers wrongly, for example one header per match or a repeated header. Which adapter or filtering code does this still needs a look. In the first flow I'll set "mal" in searchInputEdittext, settle, and assert that recyclerView1 shows exactly one "M" before tapping "Maldives". Counting the header, rather than comparing the whole list, keeps the test independent of which other countries match.